The memory/file channel misbehaves in several ways. A writer that is already sealed can keep matching the expiry check, so another thread's events never become takeable. Takers on an empty channel don't reliably wait for the keep-alive. Rolling back a take that drained the last subqueue loses those events. Two writers opening files in the same millisecond can get the same file name. Replay can choke on an event that doesn't deserialize, and it reports bytes as the put count. Stopping the channel leaves writers open. Every event should stay takeable exactly once, and the channel should shut down cleanly.

When no subqueue is at the head, take walks `threadMap` and seals the first writer that is expired or over `subqueueByteCapacity`. Sealing means building a `FileEventQueue` from that writer's file and subqueue, closing the writer, and putting the queue into `queue`. The closed writer stays in `threadMap` until its thread commits again. A closed writer probably still reports itself expired, so the loop keeps finding it first and breaks there. A writer from another thread that sits later in the map, and holds real events, is never reached. I want the loop to skip writers that are already closed. I also want the whole scan, close and put to run under `queueLock`. Commits write while holding that lock, and today the close happens outside it, so a commit can race with a seal.

Permit accounting is also off. Whenever a subqueue was present, the else branch released `(int) left` permits on `queueStored`. No commit backs those permits, so takers stop blocking and the keep-alive wait on an empty channel is lost. I'll remove that release. Instead, in the path where take finds no event and no subqueue and returns null, I'll give back one permit, which is presumably the one the take acquired earlier. I still need to check the acquire site to confirm that one is the right count.

Rollback currently returns early when no subqueue is at the head. That is wrong when this transaction's takes emptied the last subqueue and moved it into `deleteEventQueues`: the events would be dropped, and the file probably deleted on close. If the queue is empty but `deleteEventQueues` is not, I'll take the most recently drained subqueue back out of that list and re-add it to `queue`. The existing logic then puts the taken events back at its front in order. Only when nothing was taken from any subqueue should rollback still return early. The doc comment needs rewording to say this.

File names come from `new Date().getTime()`, so two threads resetting their writers in the same millisecond can share a name and overwrite each other's data. A per-channel `AtomicLong` updated with `max(last + 1, now)` keeps the names strictly increasing. It is cheaper than retrying on collision and needs no extra lock.

Smaller fixes go in alongside. During replay, `unserializer` can return null, and adding null to the subqueue would break later takes, so I'll skip that record. Skipped records must not be counted in `size` or `byteCount`. `addToEventPutSuccessCount` was being fed `byteCount`, but the counter counts events, so it should get `size`. In `stop()`, I'll close every writer in `threadMap` so buffered chunks reach disk. A close failure will be logged with the file name and will not abort the stop.

Two tests should pin this down. In the first, I put two events, take them, and check that a take on the empty channel returns nothing only after about the one-second keep-alive. Then another thread, chosen so its writer comes after this thread's sealed one in the map, puts an event, and that event must be takeable. In the second, I put two events, wait briefly, take both in a transaction and roll back. Both events must then come back in order, and no files may remain once they are finally taken.